On the ranking tab, switching the gender or sort tab, or pulling to refresh, while a ranking request is still loading does nothing. The list then keeps showing results for the earlier choice, not the tabs now selected. A reply that arrives after the fragment has left its activity can also crash the app. The list should always match the last choice, and late replies should be harmless.

Right now getRankingList returns at once whenever flag_loading is set, and the flag is cleared only in the callback. A tab switch or pull during a pending load is therefore dropped, and the response that does arrive belongs to the old searchGender and searchSort. The callback also calls getActivity().runOnUiThread without a check, so a reply after detach can throw. Queuing the dropped call would only add latency and still paint the stale result first. Instead I let any call with bNewLoad through even while loading. Paging calls are still dropped. Each request takes a number from an incrementing counter, and the UI runnable returns early unless its number is the latest. That way only the reply for the latest choice ever touches the list.

Edge case: a superseded reply returns before stopping the spinner or clearing flag_loading. That is fine because the newer request clears both when it answers. Inside onResponseResult I guard against a null activity before posting. The same pattern is needed in the live, talk and other fragments. A test should pin down that after two quick tab changes only the second reply fills the list, and that a reply after detach does nothing.